Tapping a row in the "my collections" list goes through a different base fragment type than the other screens, with an unclear `c_2` cast. Rows should open the collection screen the same way every other screen navigates, so navigation stays consistent and back works.

Today `MinaCollectionAdapter` holds its listener as the `BaseFragment` from `lib.app.core.ui.base`. Its click handler calls `listener.start`, casting `UserCollectionFragment.newInstance(dataList)` to `c_2`, a type whose meaning is unclear. Other screens such as `MinaFragment` and `CarefulSelectionFragment` are moving to a single `app.ui.BaseFragment`. That class's `startFragment` replaces `R.id.fl_mainContainer` and adds the transaction to the back stack.

The adapter's navigator comes from `MinaFragment`, which is moving to `app.ui.BaseFragment`, so the old type here would no longer match. I point the import at `app.ui.BaseFragment`, drop `c_2`, and call `startFragment` directly with no cast. This means `UserCollectionFragment.newInstance` has to return an `app.ui.BaseFragment`, which I still need to check.

The listener is probably `MainFragment.main` by way of `MinaFragment.navigator`. If that is null when a row is tapped, the click would crash, so that setup order needs a look too.

A test should tap a row and assert that `UserCollectionFragment` lands in `fl_mainContainer` and that one back press pops it.